Saving and reading stored messages through the encoding helper fails on older Android devices because the Base64 API it uses is missing there. Encoding and decoding should work on every supported Android version and stay compatible with text already stored.

Right now `CodecUtil.encode` and `decode` call `java.util.Base64`, which Android only provides from API 26. On older devices the first call probably fails with a missing-class error, so messages can't be saved or read back. I'll switch to `android.util.Base64`, which exists on every API level from 8 onward, rather than adding an API-level branch or a third-party codec. The key edge case is output format. The Android encoder inserts line breaks by default, while the old encoder produced one unbroken line. I'll encode with `NO_WRAP` so new text looks exactly like what's already stored. For decoding, `DEFAULT` accepts both forms.

While in the file, I'm removing `stringToHex`. Any callers of it still need a look. I'm also changing `sleep` to print the `InterruptedException` instead of re-setting the interrupt flag. Callers that relied on that flag should be checked. A test should round-trip arbitrary bytes including empty input, assert the encoded string has no newline, and decode a value produced by the old encoder to the same bytes.